The video chat nest activity still calls the old fragment-builder methods and overrides the old back-press hook. The shared activity base and the fragment builders are being renamed across the app, so this activity has to follow along. Otherwise it stops compiling, or its back-press override stops being called, and fragments may stop seeing back presses first.

Right now the activity builds `OneOnOneVideoChatFragment` with `withConversationId`, `withVideoChatId` and `build`. It builds the other video chat fragment with `setChatId`, `setEventId`, `setSavedViewState` and `build`. It overrides `handleBackPress`, which sends the press to `currentFragment` through `FragmentHelper.dispatchBackPressed` and falls back to super when no fragment exists or the fragment does not consume the press. The sibling `SimpleActivity` subclasses are moving to `handleBackPress2` and to `build2()` on their builders. So the base hook and the builder API are probably renamed, and this class has to match. The setter-style names `setConversationId` and `setVideoChatId` follow the same naming as the other builder.

I keep the logic exactly as it is: same null and -1 guards, same dispatch order, same fallback to super. The main risk is the override. If it still pointed at a hook the base no longer calls, it could compile and silently skip the fragment. A test should check that a back press reaches the current fragment first, that super runs only when the fragment does not consume it or is null, and that both fragment paths still get their ids.